The DI binding lambdas, such as the one that builds DailyConsumptionViewModel, still take their scope parameter as the opaque type k_2 from the xr package. Every binding should be typed against Kodein's real no-argument binding scope instead, so the factories read clearly and stay consistent across the codebase.

Right now DailyConsumptionViewModelBinding is a function object from k_2<*> to DailyConsumptionViewModel. Its invoke resolves the Dispatcher, the ConsumptionStore and then the UserStore by calling Instance on the scope, passing a d_2 token built from q_2.e and each token class's superType. Each result is cast with a non-null cast. The name k_2 says nothing, and the other bindings across the project use it the same way: the interceptor bindings, the store-set lambda and the view model factories. The scope they all receive is Kodein's NoArgBindingDI, so I want to type against that directly.

I'll replace the xr.k_2 import with org.kodein.di.bindings.NoArgBindingDI and change both the supertype and the invoke parameter. The resolution calls stay as they are, including the dependency order and the casts. I'm not rewriting them into Kodein's idiomatic instance() calls, because that would change behaviour beyond a type rename. The interceptor bindings use the out Any projection and the view model bindings use a star projection, and I'll keep each as it is. Every other file importing xr.k_2 needs the same swap. Then I'll check that Instance and directDI resolve on NoArgBindingDI and that the module registrations still type-check. A test should build each view model through its binding and confirm it gets the right dependencies.